The title-bar base class for the account screens exposes its hooks only as one-letter methods: a(), an overloaded a(...), and b(). Subclasses such as the voice setup screen are hard to read and easy to get wrong. The hooks should have descriptive names that say what each does, with behaviour left unchanged.

TitleActivity's single-letter methods are overloaded on parameters alone. a() looks up the title bar, a(int, int) sets the visibility of the left and right buttons, a(int) sets the title text, and b() is the left-button hook. In VoiceSetupActivity the three a calls in a row read as nonsense, and the comment in onCreate about ordering has to say "a() must run first". Renaming them to initViews, setBtnVisibility, setTitleText and handleBack makes the contract readable: set the content view, then call initViews, then override handleBack. A comment-only fix would not help every subclass that calls them.

Because these are overrides, the base class and every subclass have to be renamed together. Otherwise an old a() or b() stops overriding, and its @Override annotation keeps it from compiling. That covers the voice login screens and the other title screens, and every remaining subclass still needs checking. The ordering in onCreate stays the same: initViews before reset(), because showStep needs signUpText and progressIndicator. A test should confirm that the back button still triggers showQuitDialog and that the right button stays hidden.